When the loading dialog is missing, password change, phone binding, member add/reset and remote album rename/delete still report success, and phone binding still updates the member's phone, although no request was sent. These flows should stop instead, so users never see false success.

Right now each flow calls `loadingDialog?.startRequest { ... }`. When `loadingDialog` is null, the safe call silently skips the request block, the try finishes normally, and the code after it runs as if the request worked. In the password change that means "修改密码成功" is shown. In phone binding, `_selfMember` gets the new phone and `toggleBindPhoneFlag(false)` finishes the step, all without `bindPhoneUseCase` being called. The catch never fires because nothing throws.

I'll make a null dialog end the flow early with `(loadingDialog ?: return)`, so the null case behaves like the cancelled-dialog case, where no request is made. I could run the request without the spinner, but then the loading UI would be skipped and this file would behave differently from the other call sites. Those sites get the same fix: `resetPwdBlock`, both album actions in `RemoteAlbumViewModel`, and `runAddMemberDialog`. The last one is inside a launch lambda, so it needs `return@launch`. Tests should check that with a null `loadingDialog` there is no success toast, the phone on `_selfMember` stays as it was, the bind step is not finished, and the use case is never called.